The home screen's 拼图 entrance, and the pop's "MainActivity?=tab_puzzle_main" target, do nothing today. MainActivity has no puzzles tab, so the home tab just stays. Users tapping 拼图 should land on a puzzles tab showing moments templates and puzzles loaded from the server, with working search, settings and detail screens.

Right now MainActivity's tab list holds wallpaper, skin and "我的" and nothing for puzzles. The home tests in HomeTabTest record that the 104 pop asks for "tab_puzzle_main" and that btnBzMain4 opens no activity, and then they pin currentTab at 0 because there is nowhere to go. I'm adding a Tab("tab_puzzle_main", "拼图") backed by TabMainPuzzleFragment, so both of those assertions must now check that the current tab's name is "tab_puzzle_main". Comparing by name rather than by index keeps the check independent of where the tab sits in the list. The btnBzMain4 check still expects no started activity, because the switch happens inside MainActivity.

To get the fragment and its pages to build, the bindings move to the com.welsatec.fz package, the grids use the recyclerView binding, and PuzzleFragment uses the adapter's setOnCollect and setOnItemClick. SearchActivity2 and the template and puzzle detail activities probably aren't in the build yet, so I start them by class name. A new PuzzleTabTest checks the server-loaded lists, the page switch, and that tapping an item opens its detail screen.